Sign-up has three problems. When a network call fails, the progress indicator stays on screen and the user is stuck behind it. On the social sign-up path, the user's social type is taken from the value preset by the host intent, not from the social login that actually ran, so the server gets the wrong provider. And an empty device token from the host is sent as is rather than falling back like a null token. Failures should clear the spinner, social sign-ups should report their real type, and blank tokens should be replaced.

Three of the Retrofit callbacks in this fragment, each on a Call<JsonObject>, pass failures straight to ApiUtils.handleError without calling dismissProgress(). So on a timeout or lost connection the progress dialog stays up over the error. Adding dismissProgress() before handleError in each onFailure fixes this. I'll leave handleError itself alone, since other screens probably rely on it and I'd have to check whether it touches the dialog. I still need to confirm the success paths already dismiss the progress. A test with a failing call should check that the dialog is gone and the error is still reported.

In the social branch that builds the user (sets device type "1", is_social "1"), setSocial_type reads the socialType field. That field is only set to "2" when the host intent carries social_type "2", so a real social login can send the preset value or null instead of its own type. The branch should use social_type, the value that belongs to this social sign-up (probably passed in, and I'll check where it comes from). socialType stays as the preset that validateSignUp copies into the user. The comment near the intent check should then name only validateSignUp. A test should check that a social sign-up reports the type of the login that ran, whatever the intent says.

In validateSignUp, the token fallback runs only when deviceToken == null. Switching to TextUtils.isEmpty makes an empty string fall back too: first to the stored "firebase_token_id", then to FirebaseInstanceId. The social branch already checks stored tokens for null or empty, so the two paths now behave alike. A test should cover null, empty and non-empty host tokens.